The /tps command misbehaves whenever the server's own tick figure cannot be read and the fallback estimate is used. That fallback freezes the main thread for a short moment on every use. The number it gives is not a tick rate at all: it is a ratio of CPU time, so a healthy server can show a low figure. When no figure can be obtained, only the console is told. Players who run the command get no reply. The command should report a real ticks-per-second figure without stalling the server, and every sender should see the error text.

Right now, when the primary TPS lookup fails, `alternativeGetTPS` reads the current thread's CPU time through the thread MX bean. It then calls `Thread.sleep(100)`, reads the CPU time again and returns `Math.min(20.0, 20.0 * cpuUsage)`. Command handlers probably run on the server thread, so every use stops ticking for that tenth of a second. Worse, the ratio of CPU time to wall time has nothing to do with how many ticks the server completes. A server that mostly idles between ticks would show a low "TPS" while running at full speed. The `-1` it returns on an exception leads to the Error 523 branch in `onCommand`. That branch only sends anything when the sender is a `ConsoleCommandSender` and not a `Player`, so a player gets silence.

The honest way to measure ticks is to let the scheduler tell me how long 20 ticks really took. On the first call I record `System.nanoTime()` into a new `lastSampleTime` field. I also start a `runTaskTimer` that fires every 20 ticks, with a 20-tick initial delay. Each run takes the elapsed nanoseconds since the previous one, stores the new timestamp, and sets a `sampledTps` field to 20 ticks divided by the elapsed seconds, capped at 20.0. The command then just returns `sampledTps`. This keeps the read cheap and never sleeps. I considered keeping a sleep-based sample but with wall time instead of CPU time. That would still block the thread and still not count ticks, so the timer is the only approach that measures the thing itself. Starting the task lazily means servers where the primary lookup works never schedule anything.

There are edge cases. `sampledTps` starts at `-1`, so until the first timer run completes, the method reports "no figure yet". That falls into the same error branch as before. The first sample after startup covers the span from the first command call to the first timer run. The `lastSampleTime == 0` check is what guards against scheduling a second timer. Both the task and the command probably run on the main thread, so the plain fields should not race. This is still worth a glance if commands can arrive off-thread. I should also check whether anything cancels tasks on disable. Scheduler tasks owned by the plugin are normally cancelled with it.

Two smaller fixes belong in the same method. The success message is wrapped in `String.format` with no arguments. If a translated `tps_cmd_tps_success` string contains a `%`, that call would throw or alter the text, so I drop the wrapper and use the coloured string directly. The error branch should send its two lines through `sender.sendMessage` regardless of sender type, so players see it too. The `ManagementFactory` import goes away.

A test should cover a server where the primary lookup is unavailable. The first `/tps` should give the error lines to a player as well as the console. After the server has run more than 20 ticks, a second `/tps` should report a value no higher than 20. A language message containing `%` should come through unchanged.